When the face photo is required, sending should be blocked unless the photos to be sent include all three required kinds. Today a photo whose type was never chosen still counts as a kind, so too few real types can pass. Also, Save becomes clickable again before the send has finished.

When isShowTakeFacePhoto is set, the check collects the type of every photo returned by getImageFiles() into a HashSet and refuses to send if the set has fewer than 3 entries. An unset type is a value like any other, so it lands in the set and counts. For example, two photos of different types plus one untyped photo give three entries and pass the check. The fix is to skip any photo whose type equals INVALID_PHOTO_TYPE, so that only chosen types count toward the 3. I keep the set-size check and the existing toast as they are. I am not going to reject a send just because some photo has no type. The requirement is three distinct chosen types, and an extra untyped photo alongside them should be allowed.

Separately, the send method calls absIoManager.send and then re-enables btnSave straight away. The result actually arrives later, through onSent into sent(), and the PC's confirmation comes through handlerData. Re-enabling early lets the user send twice. I will drop that line. That makes it essential to check that sent() and handlerData re-enable the button on both success and failure, or Save stays disabled for good. Tests should cover two typed photos plus one untyped photo being blocked, three typed photos passing, and the button staying disabled until the outcome arrives.